The view model for the detail list/map screen stores and takes its two ids under names that say nothing about what they are: the fields primaryId/secondaryId and the parameters id/second. Which one is the facility category and which is the unit depends on the mode, so callers, including the refresh handler in the activity, have to guess. The activity's intent factory also labels its recreation extra with a misleading name. I want these named for what they actually hold, with no change in behaviour, so the mode-dependent rules are easier to follow and harder to get wrong.

Today loadItems(int id, int second) saves its arguments into public primaryId and secondaryId and then branches on mode. In mode 0 it calls CatalogService's fetchFacilityItems with id when second is -1, and otherwise fetchFacilityItemsByUnit with id and second. In every other mode it calls FacilityService's fetchFacilities with second when id is -1, and otherwise fetchFacility(callback, second, id). So the first argument is always passed on as the facility category and the second as the unit. Only which one is required changes with the mode, and "primary/secondary" hides that. The javadoc tries to explain it in terms of "main key" and "optional", and that wording is part of the confusion.

I'll rename the fields to categoryId and unitId, rename the parameters to match, and assign through this. Then I'll rewrite the javadoc to say plainly that mode 0 needs the category and leaves the unit optional, while the other modes need the unit and leave the category optional. I won't swap the parameter order or split the method per mode. The refresh handler depends on calling loadItems with the stored pair in the same order, and reordering would quietly break any call site I miss. The -1 sentinel and the argument order of every service call stay exactly as they are.

The fields are public, so every reader has to follow the rename. The onRefresh handler in DetailListMapActivity is one, and other reads probably exist too, so I'll search the project for them. In the same activity, createIntent's categoryId parameter actually fills extra_recreation_id. Renaming it to recreationId removes a clash with the new field's meaning. A test should check that for each mode and each -1 combination, the same service method gets the same arguments as before, and that categoryId and unitId hold the last values passed in.